The contact fragment, which shows the org-unit breadcrumb, the people and the recent-contact list, talks to its RecyclerViews, its LinearLayoutManager and the pull-to-refresh layout through short, unclear names such as d_2, j_2, Z, K, x, G2, t1, l and l1. Nobody can tell from reading it what these calls do, and they do not match the public API of those libraries. The fragment should use the libraries' own names and types and behave exactly as it does now. Pull-to-refresh, stopping the spinner, breadcrumb scrolling and list scrolling should all stay the same.

Right now ContactFragment implements d_2 as its refresh callback and overrides Z(j_2), which calls presenter.updateData(). initViews registers the fragment with refreshLayout.K(this) and adds the list divider with verticalRv.l(itemDecoration). stopRefreshing calls refreshLayout.x() behind a null check. The breadcrumb setup calls G2 with LinearLayoutManager.HORIZONTAL. When the breadcrumb is updated, it calls orientationRv.t1 with the last item's index. When the OU/user list changes, it calls verticalRv.l1(0). The logic is sound. The problem is that these names tell a reader nothing, and they do not match what the SmartRefresh and RecyclerView libraries publish.

I'm giving each call the library member it stands for. d_2 becomes OnRefreshListener and j_2 becomes RefreshLayout, imported from the com.scwang.smartrefresh.layout packages. Z becomes onRefresh, K becomes setOnRefreshListener, and x becomes finishRefresh. G2 becomes setOrientation and l becomes addItemDecoration. From where they are used, I read t1 as smoothScrollToPosition, which animates the breadcrumb to its newest crumb, and l1 as scrollToPosition, which jumps the vertical list back to the top. I'm keeping each call's kind of scroll the same so nothing looks different. Every argument, every null guard and the order of calls stay as they are.

I could add thin wrapper methods with readable names and keep calling the short ones underneath, but that only hides the problem. The refresh callback is also a real interface method that the layout calls. If the signature is wrong, @Override stops compiling, or worse, the fragment never gets refresh callbacks at all. So the fragment has to implement the real interface and override onRefresh(RefreshLayout) exactly.

This can't be done in this file alone. CustomRefreshLayout overrides setOnRefreshListener and returns this for chaining. Its override has to move to the same name, and its getRefreshHeader, getState and related overrides to the library's types, or the K(this) call here ends up pointing at nothing. ChoosePersonFragment uses the same RecyclerView calls, and MainMessageFragment uses the same RecyclerView and refresh calls and also sets DefaultItemAnimator durations, so they need the same renaming. BztModuleFragment's banner and image-loader calls follow the same pattern. Any other caller of these members in the project still needs a search so that none keeps a name the library doesn't have.

Most of the checking is done by the compiler, since a wrong name simply won't build. A test should still pin down a few behaviours. A pull-to-refresh must reach presenter.updateData. stopRefreshing must finish the refresh and do nothing if the layout is null. A breadcrumb update must scroll to getItemCount() - 1. A list update must return the vertical list to position 0, and the divider must be added once in initViews.